Both popup dialogs report the user's choice back through a callback named `xuanzheList`. The name looks misspelled; the intended word is probably the pinyin for 选择, "xuanze". In `InFoDialog`, the callback's last parameter is called `state`, and its comments call it that too, but it actually carries the row type code. The two dialogs also name their parameters differently. I want one correctly spelled callback name, shared by both dialogs and everything that implements it, with parameters that say what they hold. The dialogs must behave exactly as they do now.

`InFoDialog` declares an `InfoValue` interface with one method, `xuanzheList(String s, int position, int state)`. Every branch calls it to hand back the result:
- the identity check sends "name,id" with 1, but only when the server returns code 0;
- the fund/social-security branch sends "gjj,sb" with 2;
- the 芝麻分 branch accepts values from 350 to 950 inclusive and passes the current `type`;
- the "暂无芝麻分" shortcut also passes `type`;
- the option list and the grid items pass `type` as well.

In every case the third argument is a row type code, not a state. Yet the parameter and two of the comments call it "state". `FriendInfoDialog` has its own `InfoValue` with the same misspelled method name, but its first parameter is called `name`.

So the problem is naming only. The method name is probably a misspelling of "xuanze". The third parameter's name misstates what it carries. The two interfaces disagree on the first parameter's name even though both carry a chosen value. Anyone who reads the activities that implement these callbacks has to work out that "state" means the 1–7 type code described in `InFoJiBenActivity`.

I'll rename the method to `xuanzeList` in both interfaces. I'll also give both the same parameter names: `(String value, int position, int type)`. I considered keeping the old method as a default method that forwards to the new one, for compatibility. That would leave two names for one concept. The interfaces are nested in their dialogs, and the implementations I know of are anonymous classes in the activities. A straight rename is cleaner. I still need to search the project for any other implementer or caller of either interface, because any I miss will stop compiling.

No behaviour should change. Every argument keeps its current value and order:
- the server-code-0 gate stays;
- the inclusive 350–950 range stays;
- the fixed "暂无芝麻分" string still goes out as a type 5 answer;
- the order of the fund and social-security values is preserved, because `setDetailsBean` splits them back in that order;
- the "有", "企业主" and "个体户" options still don't fire the callback from the list.

I'll update the comments that say "state" to say "type", so the code and its docs agree.

Beyond the two dialogs, a few other places need the new name:
- the anonymous implementation in `FriendInfoActivity`;
- the anonymous implementation in `InFoJiBenActivity`;
- the comment in `InFoJiBenActivity` that refers to the branches in `xuanzheList`.

The parameter names inside those implementations can stay as they are, since Java doesn't require them to match the interface.

Testing: the main check is that the project compiles with no remaining reference to `xuanzheList`. A behavioural test should then fix the callback payloads:
- "349" is rejected and "350" is delivered with the current type;
- a non-zero server code keeps the popup open and doesn't call back;
- a grid tap delivers "option,item" with the row's type;
- `FriendInfoDialog` delivers `FriendInfoDialog.this.position` and the captured `types`.